This code no longer compiles against the current SDK and project packages. It still refers to old type names for the sport sync packet, the sport parser, the Rx disposable and the dial time decoder. Other code, such as the dial-file copy task, also expects a `WatchDeviceImpl` type that exposes the `Application` and a static way to turn a `DialPushInfo` into a dial index, and no such type exists here. The sport, watch-face and dial paths should build and behave as before, and the device object should provide what its callers use.

As the code stands, the imports point at `oj.SportSyncPacket`, `vj.SportParser` and `as.Observable`. The watch-face start consumers take `io.reactivex.rxjava3.disposables.a_2`. The sync-timestamp branch of `SportDataConsumer` calls `DialConfigParser.parseTime`. None of these match the names the rest of the project now uses. The packet and parser live under `packet` and `sport`, the consumers should take RxJava's `Disposable`, and the compact time block is decoded by `DialConfigParser.decodeCompactTimestamp`. I am making renames only: the consumers still call `onTransProgressStarting()` on subscription, and the timestamp branch still reads the text part from bytes 4 and 5 of the buffer.

The second gap is the device type. `DispatchTask` refers to `app.device8.WatchDeviceImpl`, reads `.application` from it and calls `WatchDeviceImpl.toDialIndex(operation)`. I am defining a small class around the `Application` that holds what the health device tracks: a firmware-upgrade listener, an alarm listener, the alarms last read keyed by id, and the `DialColorSetting` of a custom dial being written. I am putting `toDialIndex` and `toWatchAlarmBean` in a companion with `@JvmStatic` so that Kotlin and Java callers can both reach them statically. `toDialIndex` builds an `ImageTable` from the push info's `uiNum`. `toWatchAlarmBean` copies id, hour, minute, repeat and enabled state, and it builds the date from the alarm's own year, month, day, hour and minute through `GregorianCalendar`. That calendar treats month as zero-based, so I still need to check which convention `FcAlarm.month` uses. If it is one-based, the date comes out a month off. `toThdError` maps `TimeoutException` to `THDError.Timeout`, `InterruptedException` to `THDError.Interrupted`, and everything else to `THDError.Other`, so a transfer listener always receives some error.

`RxResultMapper` currently maps each value through `ResultMapper`. Its purpose is only to widen each emitted value to `Any`, and `Observable.cast(Any::class.java)` states that directly without a separate function object. RxJava emits no nulls and every value is already an `Any`, so the cast cannot fail and the values pass through unchanged. I am documenting the intent on the object.

In `SportDataConsumer`, `sampleValues` is built from `record.samples?.map { it.value }`, which gives a read-only `List`. The code after the interval calculation probably needs to change that list, so I am converting it with `toMutableList()`. The null and empty checks that set the interval to 0 work the same either way.

Other files need follow-up. `DispatchTask` now emits `FcDialCustomParams` in place of `DialCustomParams`. The half-hour helper has swapped its unnamed interfaces for `ActionCallback`, `OnFailureListener` and `OnSuccessListener`. The `Observable` import under `as` goes away, so I still need to confirm how `RxResultMapper` resolves `Observable` once that import is gone. The uses of the new listener and alarm fields are elsewhere, and I should confirm they match these names.

Tests should cover the following. `toThdError` returns the right constant for a timeout, an interruption and an arbitrary exception. `toDialIndex` carries `uiNum` through. `toWatchAlarmBean` keeps every field and yields the expected date, which also settles the month question. The start consumers fire `onTransProgressStarting` when they receive a disposable. `RxResultMapper` emits the same values in the same order. A sync packet of six or more bytes still produces a `SyncTimestampInfo` whose text comes from bytes 4 and 5, and a shorter packet produces none.